The soundscape selection screen's view model does not build against the current item and header view model constructors. The category list needs to build again with each category header ahead of its soundscapes, so the soundscape picker can be used.

Right now `SoundscapeSelectionViewModel` maps each soundscape in a category to a `SoundscapeSelectionItemViewModel` using the named arguments `title` and `action`. That class takes `soundScapeName` and `onClick`, and it forwards them to `GenericItemViewModel`. The header is built with `title` too, and `GenericHeaderItemViewModel` probably expects `text`. There is a second problem. The mapped list is inferred as a mutable list of `SoundscapeSelectionItemViewModel`, so putting the header in at index 0 fails the type check unless the header is a subtype of that class, which seems unlikely.

I will keep the current structure, one flattened list with a header in front of each category's items. I will fix the argument names and widen the list to `toMutableList<Any>()` so it can hold both kinds of row. That matches how `HeadsetViewModel` binds a mixed `Any` list by type. The throttled click wrapper and the `selected` flag stay as they are. A test should check that each category starts with its header and then its items. It should also check that only the selected soundscape's `selected` is true, and that a click reaches `soundScapeSelected`.